The paragraph list adapter never closes the cursor it opens when it loads rows, so cursors leak every time the list is rebuilt. Also, after the "not found" path resets the selection, the list still shows stale contents. The cursor should always be released, and the list should be reloaded in that case.

The loading method builds a SQL query over data joined with favourites, runs it through ArbGlobalNetwork.con.con.rawQuery, and fills an array sized from the cursor count. The Cursor is declared inside the try block and is never closed. If an exception occurs it is only logged via ArbSettingActivity.addError("Mes003", err), so the cursor leaks on both the normal path and the error path. I'll move the declaration above the try, starting it as null, and close it in a finally block when it is non-null. That covers rawQuery throwing before any assignment and failures partway through the loop. Closing inside the try would miss the exception path.

In the other method, where ArbNotFound is shown and selectRow is set to -1 before returning false, the adapter keeps whatever rows it already had. I'll call refresh() there so the data reloads to match the reset selection. That path probably needs a check that refresh() doesn't re-enter that same method. A test should confirm the cursor is closed after a refresh, including when the query fails, and that the not-found path reloads the list.